When scrolling the folder list, checkboxes for folders flip the checked state of other folders. A recycled row changes the item it showed before, not the one it shows now. Selections must stay with the folder the user actually ticked.

In bindFolder, the holder's checkBox has setChecked(item.checked) called on it before the listener is replaced. When RecyclerView reuses a holder, the listener from the earlier bind is still attached at that moment. If the new item's checked value differs, that old listener fires and applyChecked writes the state onto the previously bound CheckableItem. That corrupts data for items that are off screen. The fix is to reorder: attach the new listener capturing the current item first, then set checked and text. Any callback that fires during binding then targets the same item and writes back the value it already holds.

An alternative would be clearing the listener with null before setChecked. Reordering is the smaller change. I should still check that applyChecked has no side effects when it gets a redundant call with an unchanged value. I also need to update the comment to describe the new order. A test should bind a holder to a checked item, rebind it to an unchecked item, and confirm that the first item stays checked.